The browse test only covers the favourites category as filled from stored favourite streams and narrowed by the search text. Nothing checks how a user actually marks or unmarks a favourite. A movie is marked from its details screen's favourite control, a series from its details screen, and a live channel by a long press on its row in the category list. We want coverage of the whole mark-then-unmark round trip for all three. The control's activated state should follow each toggle, and the favourites category should gain and then lose that item for its type.

Today StreamBrowseTest has a single test. It stores streams, opens the favourites category from the category list and checks which rows are shown as the search text narrows them. It assumes favourites already exist. Nothing in it drives the paths a user uses to create or remove one, so a break in the details-screen toggle or the row long press would go unnoticed.

I want the new test to reach the detail screens the way the other journey tests now do. I store a row with BrowseRows.store, then build ShowMovieDetailActivity and ShowSeriesDetailActivity from the intent that BrowseRows.clickFirstRow produces for that category and type. This avoids a hand-made Intent with a "model" extra. It also matches MovieDetailsTest and SeriesDetailsTest, which moved to opening from the browse row, so the favourite toggle sees the same model a real click hands over. The movie sits in category "10", the series in "20" and the live channel in "1". The live toggle is the first row view itself from BrowseRows.firstRow, long-pressed rather than clicked.

The favourite write is probably asynchronous, so after each round of toggles I wait with BrowseRows.idleUntil until every control's isActivated matches the expected state. Only then do I assert. I loop twice, first expecting marked and then unmarked, so the same views must flip back. A check for marking alone would miss an unmark that silently does nothing. For each type I then read the favourites category, id "-3", through BrowseRows.names. The expected list is the single name when marked and empty when unmarked, which also confirms the types stay apart.

The movie's favourite view is reached through binding.contentBinding.favoriteView and the series' through binding.detailLayout.favoriteView. Those bindings have to be reachable from the test, which probably needs a look in the activities. The class comment also needs widening to say how each type is marked.